The chat text helper class is named as if it only dealt with the clipboard. In fact it holds the face images and their text codes, sanitizes outgoing messages, and formats faces for display. Give it a name that matches that role, so callers reading it are not misled.

Today ChatSendListener calls ClipboardUtil.sanitize on the message box text before its empty check. Other callers use the same class for other jobs. The emoji click listener reads emojiTexts. FaceGridAdapter reads faces for its count and padding. The message and recent-chat adapters call formatContent. Only ChatWindowActivity's copy menu uses it for the clipboard, through toPlainText. The class's own doc comment already describes it as chat message text, so the name is the thing that is wrong. I would rather rename the class than split it, because splitting would scatter the shared faces table across several places.

I am renaming it to ChatTextUtil and changing every import, every fully qualified reference, and the comment in ChatWindowActivity. Behaviour stays the same. Sanitizing still happens before the empty check, so text that sanitizes to nothing is still not sent. A test only needs the build to succeed and those send and display paths to act as they do now. I should still search the rest of the project, including any resources or reflection, for leftover ClipboardUtil names.